The track result models no longer hold the measurement time as a Long. This is probably now a narrower integer, matching the upload code's switch of utcList to integers. The track result conversion must still build correct millisecond timestamps and compile against the new field type.

The conversion code reads meas_time straight into a Long. It does this once when filling trackSouceTab and once when passing table.meas_time into the record constructor. Since the field's type has changed, probably to Int like the utc values in ResultUploadUtil, both uses no longer type-check. I convert to Long at those two spots rather than widening the constructor or the entity back. The rest of the code treats times as longs, and all but one of the new TimeUtils helpers take long too.

Converting before any arithmetic also matters. The 10-digit check multiplies the value by 1000 to turn seconds into milliseconds. Done in Int, that would overflow for any real seconds timestamp. Done in Long, it does not. Non-10-digit values still pass through unchanged. A test should feed a 10-digit seconds value such as 1234567890 and expect 1234567890000.